The menu screen no longer compiles against the updated city list adapter and base recycler adapter. Its city item click handler and its edit/complete button must work with their current APIs, so tapping cities and toggling edit mode keep behaving as before.

In MenuFragment, the anonymous BaseRecyclerAdapter.OnItemClickListener overrides onItemClick with a nullable View. The edit button handler reads the adapter's edit state as the property currentEditMode, negates it, updates the menu_top_edit_button label and calls setEditMode. The adapter side is being reworked: the listener now probably declares the view as non-null, and MenuCityAdapter exposes its edit state through a getCurrentEditMode() function rather than a Kotlin property. Neither override nor access matches any more, so the fragment breaks at compile time, not at runtime.

The fix is to follow the new contracts rather than bend the adapter back. The override takes a non-null View, and the toggle calls getCurrentEditMode(). The handler body never dereferences v, so tightening it changes nothing. A quick check should confirm that tapping the placeholder and normal city entries still works, and that the button label alternates between "complete" and "edit" in step with the adapter's mode.